When someone picks a cover or profile image in the game profile screen, from the gallery or the camera, and something goes wrong while it is read or sent, nothing visible happens. The error only goes to the log. The user should see a short message saying the image could not be uploaded, so they know to try again rather than wait.

In ProfileGameFragment, the activity-result handling has four branches: PICK_FROM_GALLERY_COVER (probably the constant behind the first branch), PICK_FROM_CAMERA_COVER, PICK_FROM_GALLERY_PROFILE and PICK_FROM_CAMERA_PROFILE. Each wraps the work of reading the picked image and calling requestor.updateCoverImage or updateProfileImage in a try block. The gallery branches catch IOException and the camera branches catch Exception, and every catch only calls printStackTrace. So a bad path, a decode failure or a file problem leaves the user with no feedback. I'll show a short Toast with getContext() in each catch, using the same "Could not upload the image" text that ProfileBattleRoyalFragment, TeamDetailFragment, ProfileTournamentFragment and ProfileTeamFragment use, so the message matches those screens.

I'm not changing the catch types or restructuring the branches. I'm also not moving the message into a shared helper, since the sibling fragments repeat the same inline call and that keeps things consistent. One edge case: getContext() can be null if the fragment is detached when the result arrives, so it's probably worth checking how reliably these results come back while the fragment is attached. The Toast import needs a look too. A test should force an exception in each of the four branches and check that the toast appears.